Several request methods in the product model carry names that do not match the endpoints they call: one named for product info subscribes, one named for template info cancels a subscription, one named for a product list fetches showker info. Callers are misled about what they trigger. The names should describe the actual calls, with no change in behaviour.

Right now requestProductInfo calls api.addSubscribe, requestTemplateInfo calls api.cancelSubscribe, and requestProductList calls api.showShowkerInfo. Each passes the id through to executeRequest with the callback. I could change the bodies to fit the names, but that would change which endpoints the presenter hits. Renaming to requestAddSubscribe, requestCancelSubscribe and requestShowkerInfo keeps behaviour identical and makes the mismatch visible where it is called. The same kind of cleanup applies in the splash repository and the video presenter, so their methods and callers get renamed too.

The product presenter's queryShelfStatus, queryDraftStatus and loadProductInfo need their calls updated to the new names. Once they are renamed, their doc comments about shelf status and draft status no longer fit a subscribe or cancel call, so that still needs a look. It stays out of scope even though it does not touch behaviour. Any other callers of the old names must be found and updated, or the build fails. A test should check that each model method calls the matching api method with the id unchanged and forwards the callback.